Several device and date helpers return wrong values. The device-info map puts the CPU ABI list under "id" and the user id under "device_name". The network type is the printed list of all networks, not a readable name. On a device with no Wi-Fi, looking up the network name or the connection type crashes. The date helpers are also wrong: converting milliseconds to a Date gives a time near 1970, and day gaps come out wrong whenever the later date is in an earlier year. These values go into server reports, so each one needs to be correct.

In DeviceUtil, getDeviceInfo fills "id" with DeviceUtils.getABIs().toString() and "device_name" with the user id, so the two are not simply swapped and one of them is the wrong data. I'll set "id" from UserRepository.get(context).userId and "device_name" from Build.BRAND + Build.MODEL. That lets me drop the blankj DeviceUtils import. getNetworkType returns manager.allNetworks.toString(), which is an array dump. What the server wants is the active network's type name, so I'll use activeNetworkInfo?.typeName and fall back to "" when there is no active network. The "network" entry in the map probably comes from this function, but I should confirm that.

The crash comes from getNetworkInfo(TYPE_WIFI), which returns null on hardware without Wi-Fi. Both the connection-type routine and getNetworkName then call .state on that null. I'll make those reads null-safe, and do the same for the TYPE_MOBILE lookup. A null state just fails the CONNECTED/CONNECTING comparisons and drops through to the next branch, so the existing control flow stays as it is. I considered switching to the newer NetworkCapabilities API. I'm keeping the old calls because the rest of the file is built on them and this fix is small.

In DateFormatUtil, transForDate divides msec by 1000 and builds the Date from that. The result is probably seconds read as milliseconds, which is why dates land near the epoch. The comment suggests the intent was to drop the sub-second part, so msec / 1000 * 1000 truncates to whole seconds and keeps the unit. Then a round-trip through the "yyyy-MM-dd HH:mm:ss" formatter matches a parsed time.

In differentDays, the cross-year loop only runs from year1 up to year2. When year2 is earlier the loop never runs, and the result is just the day-of-year difference. For 2021-01-01 against 2020-01-01 that gives 0 instead of -366. I'll loop from the smaller year to the larger, negate the total when year2 is earlier, and then add day2 - day1. Checking this by hand: going from 2021-01-01 back to 2020-12-31 gives -366 + 365 = -1, and the reverse direction gives 1. Leap years are still counted by the existing rule. The doc comment should drop the "within one year" qualifier.

The tests should pin down several things. Under a mobile-only active network whose type name is "MOBILE", the map should carry the user id, brand plus model, and "MOBILE". With the Wi-Fi info set to null, getDeviceInfor's network should equal getNetworkName without throwing, and NetWorkUtils.isNetworkConnected should still report connected. For dates, getGapDays should give -366 and 1 for the two cross-year pairs, in whatever argument order it passes them on. transForDate of a time plus 678 ms should return the whole-second time.